The field error callbacks extend the Kotlin `Lambda` base class with no type argument, even though they all return `Unit`. These raw supertypes lose the return type and cause compiler warnings. Each callback should declare its supertype with `Unit`, consistent with its `Function2` interface.

FieldErrorHandler3 is an onError callback of PaymentFormSheet. It puts the first validation error on the form's input layout and scrolls to the target view. It extends kotlin.jvm.internal.Lambda without a type argument while implementing Function2<EditText, List<? extends FieldError>, kotlin.Unit>. The raw supertype drops the link between the class and its Unit result. That is inconsistent with the interface it implements, and it produces raw-type warnings. Sibling callbacks such as CardErrorScrollListener, ScrollToFirstErrorListener, AddressErrorListener, CardNameErrorHandler and CardNumberErrorHandler have the same problem.

The fix is to parameterize the supertype as Lambda<kotlin.Unit>, matching the Function2 result type. I could suppress the warnings instead, but that only hides the mismatch. Only the declaration changes. The constructor, the field this$0 and the invoke behaviour stay the same. The same edit is needed in every sibling callback, and any new callbacks should use the typed form from the start. A check should confirm the class still compiles and still works as a Function2 returning Unit.